The language setting works only on the connection manager screen. The new launcher screen, with the home page, file browser and drawer menu, needs the user's chosen language (or the system language when automatic is selected) applied before its layout and strings load. Today the language logic is tied to the connection manager and no other screen can run it, so the launcher would show the wrong language. Every screen should honour the same preference in the same way.

Right now setApplicationLanguage is an instance method on the connection manager activity. It reads the default shared preferences through this, re-applies the XML defaults from preference_settings with setDefaultValues, then checks firstTimeInstallDetection_Pref. A value of "0" means it follows the system locale, and any other value means it uses the manual choice. Either way it builds a Configuration and pushes it through getBaseContext().getResources().updateConfiguration. The method depends on the activity only through those references, so the rest of the logic doesn't care which screen calls it. The new MainActivity onCreate needs the same behaviour before setContentView. Copying the long locale branch into a second activity would let the two copies drift apart. Moving it into a shared base class is heavier than the problem needs.

So I'll make the method static, give it a Context parameter, and replace this and getBaseContext() with that context. ConnectionManager's onCreate passes this, and MainActivity calls ConnectionManager.setApplicationLanguage(this) before inflating its layout. One difference is that calling getResources() on the activity context instead of the base context should reach the same resources, but that's worth confirming. The preference still has to parse as an integer, or the parse throws. A test should launch MainActivity through Robolectric with a manual language preference set, then check that the resolved strings come out in that language. It should also confirm the connection manager behaves as it did before.